Map loading, dialog confirmations, searches, logins and refreshes all launch coroutines through a home-grown scope helper, `DragCallbacks.getOrCreateScope`, or a similar `LifecycleScopes.lifecycleScope`. These scopes should come from the standard AndroidX lifecycle scope of each activity or fragment, so work is tied to that lifecycle in one consistent way.

Right now `MapLoadCallback` hands `DragCallbacks.getOrCreateScope(mapActivity)` to `CoroutineLauncher.launch`, together with a `LauncherModeCoroutine` that captures the callback, the activity and the refresh flag. I can't tell from this class how that helper builds or cancels its scope. Having our own helper next to AndroidX's `LifecycleOwnerKt.getLifecycleScope` means two ways to get one scope. The standard lifecycle scope is cancelled on DESTROYED, so a map load that is still running after the activity dies probably stops instead of calling back into a dead activity. I'm changing only the scope source. The launch arguments, the null context and the trailing 3 stay as they are.

The same swap is needed at every call site: `DismissListener`, `ConfirmClickListener`, `AboutActivityListener`, `WeatherChartCallback`, `AppStaticInvoker`, `LoginClickListener`, `SearchEditorActionListener`, `MultiCallback`, and the Kotlin `ActivityInitLambda`, which uses the `lifecycleScope` extension. Once no callers remain, the old helpers can probably go. A test should check that destroying `MapActivity` cancels a pending map load before the callback runs.